The first-layer button handling in DeferredAction refers to the layer it reports as `Cc.i_2.FIRST_LAYER`. That name tells a reader nothing about what it is. Anyone tracing what accept-all, deny-all or save-decisions sends to the consent handler has to chase down what `Cc.i_2` means. The call sites should name the UI layer type directly and readably. Behaviour must not change, and the code should stay consistent with the wider effort to give such types meaningful names.

Today the branch in DeferredAction switches on `buttonType.ordinal`. Ordinal 0 calls acceptAll, ordinal 1 calls denyAll, and ordinal 2 calls saveDecisions with `controller.h.getState()`. Ordinal 3 calls `controller.c(null)`. Ordinal 4 picks denyAll only when `controller.k == true`, so a null value falls through to acceptAll. Each consent call passes `Cc.i_2.FIRST_LAYER`, and the result goes through `toLayerResponse` into `dispatcher.setResponse`. The only problem is the unclear type name in the layer argument. The logic itself is fine. So I am replacing `Cc.i_2` with the readable `UiLayer` type from the `layers` package and adding the import. The routing, the ordinal mapping and the null handling of `k` stay exactly as they are.

I could add a local alias or a helper constant for the first layer. Naming the type directly is simpler, though, and it matches the related work in other files, where unclear casts are being swapped for real types such as `PointerInteropFilter` and `TextLayoutResult`. What I still need to check is that `UiLayer` really is the type that acceptAll, denyAll and saveDecisions take, and that no other callers still use the old reference. A test should pin down that each ordinal sends `FIRST_LAYER` to the right handler method. It should also cover ordinal 4 with `k` set to true, false and null.